Screens that close on event-bus messages compare against bare numeric codes such as 32774 and 32775. Nobody can tell what each code means or find every place it is used. Posting and handling sites should refer to these event codes by readable, shared names.

CouponActivity's event handler calls finish() when the EventBean code is 32774 or 32775 and ignores any other code. The same literals turn up in many activities, both as subscriber checks and as posted events. Beside them, 32777 is posted after a cart add. The meanings can only be read from comments like the one in the order list ("to the cart", "to the home tab"). A typo in one copy would silently break the close-on-navigate behaviour.

I'll compare against the named constants in the baselib EventConstant class: GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. They need to keep exactly the same values, which I still have to check, or current subscribers stop matching. I'm keeping CouponActivity's two branches as they are rather than merging them, so the behaviour doesn't change. The comments that mention the numbers in the other activities should switch to the names too. A test should post each of the two codes and confirm the screen finishes, and confirm that another code leaves it open.